The web view activity no longer builds. The view-visibility helpers it imports from the utils package are now named setGone and setVisible, and its base class now expects the loader callback as a getter method instead of a property. It should compile again and still return itself as the loader callback.

Today the activity imports gone and visible from com.fenrimex.android.utils. The utils file now offers View.setVisible, a View.setGone extension (the new top-level setGone(view) calls it), and top-level setVisible(view) and setGone(view) wrappers. So those imports no longer resolve. The activity also overrides loaderCallback as a val with a getter returning this. The base class probably declares this as a function now, since the loading fragments are moving fragmentId and dataSource to getFragmentId() and getDataSource(). A property override then has nothing to match.

I could add gone and visible aliases to utils, or keep a property in the base class. But the other callers, such as FilterAdapter and the benefits fragment, are already switching to setGone and setVisible and to getter functions. Following them keeps one naming scheme. The override becomes getLoaderCallback() returning this, still nullable ReminderListener. I still need to check every gone(...) or visible(...) call in the activity body. Each must be renamed so it resolves to the wrapper or the extension. The key checks are that the activity compiles and still hands itself to the base class as the callback.